The listener classes in the Wi-Fi setup screens use generic parameter and local names like paramString, paramEditText and localSharedPreferences. These names say nothing about what the values are, so the click, text and list handlers are hard to read and review. Rename them to meaningful names without changing any behaviour.

In ConfirmClickListener the constructor takes paramWifiSettingActivity, paramAlertDialog, paramString and paramEditText and assigns them to fields that already have clear names: activity, dialog, wifiName and passwordEdit. onClick takes paramView. It dismisses the dialog if it is showing, then saves the typed text into the "wifi_key" preferences under the network name with commit(). Empty passwords are saved too. Finally it calls connectWifi. The local names localSharedPreferences and str2 hide what they hold. I'll name the constructor parameters after the fields they fill, call the view v to match Android convention, and rename the locals to preferences and password. I'm leaving str1 alone for now, since it is just this.wifiName and renaming it adds nothing.

The same treatment goes across the sibling listeners, the adapter, the WebView client and the application class, so the naming is consistent. Because parameters now shadow fields, every assignment must keep the this. prefix. The order of dismiss, commit and connectWifi must not change. A test can confirm that confirming still stores the entered password under the network key and passes the same values to connectWifi.